In the search screen, starting a new people or salon search can leave results from the previous keyword in the fragment's stored state, so stale items may appear or carry into the new results. Each fresh search should begin from a clean result state for its type.

When a people search starts, the code shows the searching view, hides the empty view, and fires ExploreApi.searchUsers for page 1 with userCallback. It then records the keyword so onLoadMore can page through it. The salon branch does the same with searchSalons and salonCallback. Neither branch resets the held result objects, userWrapper and lastSalon. Those fields probably hold the accumulated or most recent response that the callbacks and onLoadMore build on. A new keyword can therefore inherit the previous search's data. The callbacks might then merge into it or treat the new response as a later page.

The fix I want is to null userWrapper and lastSalon in their own branches, right before the request goes out. I prefer this to clearing inside the callbacks, because the callbacks also serve load-more pages, where the existing data has to be kept. I still need to check that the callbacks and onLoadMore handle a null value, for example by treating it as the first page. A test should run two consecutive searches with different keywords and confirm that only the second search's results appear.